When the phone's device ID can't be read, because `getDeviceId` returns null or throws, every install falls back to the same fixed password key "C8763". That makes all such devices indistinguishable to the web service. Each device should instead send a key of its own that stays stable.

In CheckInWebview, the code asks `TelephonyManager.getDeviceId()` for `LoginKeyResult.strPwdKey` and substitutes the literal "C8763" both when the result is null and in the catch block. The same pattern repeats across IndexActivity, LoginActivity, NotificationSettingActivity and NotificationCenterService. So every device without a readable device ID shares one key before the call to `GetLoginKeyForApp`. I'll keep the try/catch shape and just swap the fallback for `Settings.Secure.ANDROID_ID` from the content resolver. Android ID is per-device, needs no phone permission, and is already reachable from an Activity.

CheckInWebview probably needs the `android.provider.Settings` import if it doesn't already have it. IndexActivity and NotificationSettingActivity do. Android ID could in principle be null. That still needs a look, but it's no worse than before. For tests, the shared base should set a known Android ID, since Robolectric has none by default. A test should check that the logged strPwdKey equals that value when no device ID is available.